RotaryKnob still calls angle normalization and the distance range check through GameMath, while the rest of the client now gets these helpers from RandomUtils. The knob should use the same shared utility so the old helper class can be dropped without breaking the knob's rotation handling.

Right now the drag handler adds deltaAngle to state.getAngle() and wraps the result with GameMath.normalizeAngle360 before handing it to the listener. The touch check computes the distance from the center and rejects the gesture unless GameMath.isInRange finds it between 0.80 and 1.2 of rotationRadius. ToolbarConfig and ServerSelector are moving their calls for normalizeAngle360, randomInRange and nextWrapIndex over to RandomUtils. So RotaryKnob is among the last callers of GameMath, and that blocks retiring it.

I'll repoint both calls to RandomUtils and leave the arguments and the 0.80/1.2 bounds exactly as they are. I won't inline the math here, because that would bring back the duplication this consolidation is meant to remove. Several classes named RandomUtils exist in the project, including the org.apache.commons.lang3 one. That means the import has to resolve to the project class that actually provides these helpers, which I still need to check. A test should confirm the knob still wraps angles into 0–360, keeping the same endpoint inclusivity as before. It should also confirm the gesture is accepted at the edges of the radius band.